A number of comments in MachineCenterTaskCreateActivity only restate what the code below them plainly does. Examples are notes on how onClick handlers need a public View signature, what CLEAR_TOP does, and that the layout must be set before lookups. They add noise and can drift from the code. The wanted outcome is that these comments are gone and behaviour is unchanged, so the activity reads more cleanly.

The activity carries several comments that narrate the obvious. There is a Javadoc on the loadingSpinner field about its field-initializer construction and its named keys. A note before setContentView says the layout must come first, and a Javadoc on onCreateNewTaskClick explains the android:onClick signature. Two lines explain FLAG_ACTIVITY_CLEAR_TOP before addFlags. None of them carries intent or a non-obvious constraint that a reader of the Android APIs would not already know. The loadingSpinner comment also makes a claim that every request adds and removes a key in both callbacks. That claim has to stay true as callbacks change, so it is a drift risk rather than a guarantee.

I am deleting these comments and leaving every statement as is: the field initializer, the order in onCreate, the public handler signature and the intent flags. Rewriting them is not worth it, because the code already says what they say. The same cleanup is happening in the domain classes and the other activities. There, remarks about JsonIgnoreProperties, valueOf and the ping payload are going too. Comments that explain a real ordering dependency, like the stopReasonGroups note, are kept. Nothing behavioural changes, so no new test is needed. The existing build and any UI tests should simply pass unchanged.